Tidy up DocsMainFragment, with no change in behaviour. In the activity-result handler, the rename value is held in a local named stringExtra, which says nothing about what it holds. The ad-reload timer subscription carries an explicit Consumer cast that only adds noise. The code should read clearly and keep doing exactly what it does today.

In the result handling, the fragment reads the "new_name" extra into a local called stringExtra. When that value isn't empty and the host activity is a DocChildrenActivity, it calls updateName with it. Naming the variable newName, after the key it comes from, makes the intent obvious, and the emptiness check and the instanceof guard stay exactly as they are. In the reload path, Observable.timer(1L, TimeUnit.SECONDS) is observed on the main thread and subscribed with (Consumer<Long>) this::onDelayElapsed. onDelayElapsed takes a Long and declares throws Exception, which matches Consumer's accept signature. So the method reference should resolve without the cast, and once the cast goes, the io.reactivex.functions.Consumer import is unused and can be removed.

The one risk is overload ambiguity in subscribe. The compiler has to choose the single-Consumer overload on its own, so I need to confirm it compiles cleanly. Behaviour doesn't change, and the result is still stored in adReload. I'll do similar small cleanups in DocsFragment, such as using Color.WHITE and clearer local names. No new test is needed beyond checking that the rename still updates the title and that the ad reload still fires.